In the category fragment, the method that lights the sort arrows takes its sort code under the parameter name `copy`. That name says nothing about what the value is. The Javadoc describes it as a code from 0 to 6, with up arrows on the even codes and down arrows on the odd ones. Anyone reading or extending the discount/price/sales sort logic has to work out what `copy` means. Please give the parameter a name that reads as a sort order. The arrow behaviour must stay exactly the same.

`retSequenceIcon` takes one int and runs six independent if/else checks on it. Each check sets one of the six arrow ImageViews, `search_discount_up_iv` through `search_sales_down_iv`, to its pressed drawable when the value matches. Otherwise it sets the default drawable. Codes 2, 4 and 6 press the discount, price and sales up arrows. Codes 1, 3 and 5 press the matching down arrows. Any other value, including 0, leaves every arrow at the default. The logic is fine. The only problem is the parameter name `copy`, which is unclear and does not say that the value is a sort order. I'm renaming it to `order`.

I'm keeping the change to a pure rename. I considered folding the six blocks into a lookup table or an enum, but that would change the structure of code that works and add review risk for no gain in behaviour. The Javadoc already explains the code numbering, so the new name is enough to make the method readable. The parameter is local to the method, so callers that pass the sort code positionally need no change. I'll still check their argument names for consistency.

A related file's goods loader now appends the response data to `goods_list` directly instead of through a local. Its comment notes that callers must clear the list first when page 1 or a new sort order should replace it. That is background only; this method needs nothing for it. A useful test, if the view can be driven, calls the method with each value from 0 to 6. It asserts that exactly one arrow shows the pressed drawable for 1 through 6, and none does for 0.